In the hospital scene, the field that picks which entry of the event text table is shown during the talk is called iconIndex. It has nothing to do with icons. It holds which dialogue branch the player's situation selected. The report scene uses the same misleading name for the same purpose. Anyone reading the quest and event-flag logic is sent the wrong way by it. The field should carry a name that says it is the chosen text branch, consistently in both scenes. Behaviour must not change at all.

HospitalScene keeps an int iconIndex next to stage, textPage, patientType and statChanges. Its only visible use is as the index into Scene.game.eventTexts. It is read when drawing the message bar in three branches: event 17 at stage 4, and the two quest-state plus eventFlags[45]/[52] combinations. It is also read in the key handler, where drawWrapped reports how many lines the chosen text has so the scene knows whether the last page is reached. All of this selects a text, never an icon. So the name is the whole problem, and I will rename it to choice. That matches what it is: the branch of dialogue picked for this visit.

ReportScene has the identical field, used the same way under its questStates[3] and eventFlags[20]/[24] condition. I will rename it there too so the two scenes read alike. A comment or a wrapper accessor would also work, but both leave the misleading name in place, and the field is package-private, so a plain rename is cleaner.

Before changing anything I need to find every other place that writes this field in both classes, probably where the scene is entered and the branch is decided. Those writes must be renamed with the reads. I also need to check whether anything outside the two classes touches it. If any write is missed, the code stops compiling, which makes gaps easy to spot. The default branch still uses eventTexts[0] and the stage-5 stat sheet is untouched. A test, or a manual run, should show that each quest condition in both scenes still displays the same text page and moves to the stat sheet at the same point as before.